The home screen code uses bare numbers for request and permission codes. One is the GPS settings result code 100 in onActivityResult. Another is the call-permission code 103, used both in the @AfterPermissionGranted annotation and in the permission request. The home fragment and presenter do the same for pick-up/drop slots, time types, response statuses and error codes. These magic numbers are easy to get out of sync and hard to read. Each code should have one named source of truth, and behaviour should stay unchanged.

Right now HomeActivity.onActivityResult sends every result except request code 100 to homeFragment. Code 100 it handles itself with the GPS dialogs. callNumberWithPermission is annotated with @AfterPermissionGranted(103) and passes 103 again to EasyPermissions.requestPermissions. The comment already warns that the two must match, but nothing enforces that. The GPS code 100 most likely also appears wherever the settings-resolution dialog is launched, probably in LocationManager. If the two places diverge, the result silently ends up in the fragment instead.

I'll point the activity at LocationManager.REQUEST_CHECK_SETTINGS, so the code lives next to the component that launches the resolution. That is better than giving it another local constant. Its value still needs checking: it has to be 100, or wherever the settings dialog starts must already use it. The call code belongs in a shared Constants class as CALL_PERMISSION. It must be a compile-time constant so it can still be used as an annotation argument. The annotation and the request call must reference the same name, which removes the sync hazard. The same pass also covers HomeFragment and HomePresenter. There the pick-up/drop values 1 and 2, the airport and ASAP time types, status 1, and the 503/400 message codes get named constants. I won't touch the unnamed indices passed to getIntVal and getStringVal, such as getIntVal(2), which still take bare arguments.

Behaviour must not move. A test should check two things. First, a result with the settings request code goes through the GPS branch and never reaches the fragment, while any other code is forwarded. Second, granting the call permission re-invokes callNumberWithPermission.